The grid span lookup for headers and footers subclasses a one-letter support-library class and overrides a one-letter method. Against the real RecyclerView support library this does not compile or hook in. It should be written against the public span-size API, so full-row headers and footers work in a grid.

Right now FooterSpanSizeLookup extends a class named `q`, imported from android.support.v7.widget, and overrides `a(int position)`. The body is sound. It asks the HeaderFooterAdapter whether the position is a header or a footer. Header and footer rows take `span` cells, and every other row takes one. What is unclear is the type it hangs off. The public support library exposes GridLayoutManager.SpanSizeLookup with the abstract getSpanSize(int). A grid layout manager only calls that method, so `a` is never called and probably won't even resolve at compile time.

I'll extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, leaving the header/footer logic as it is. The scroll listener gets the same cleanup: RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged, and the named LayoutManager finders. Other callers may still use the short names, so those need a look.

A test should set this lookup on a GridLayoutManager and check that headers and footers return the span value while ordinary items return 1. It should also cover the edge case where `span` differs from the grid's span count, because then a header no longer fills its row.